Several module screens mark "no navigation destination" with a bare -1 that is repeated in every tap handler. I want that "nothing to navigate to" value defined once, in one shared place, so all module screens use the same sentinel. Tap behaviour must not change.

In this fruits-and-vegetables tap handler, navigationID starts at -1. The switch on position assigns an action id for positions 0 to 2, and navigation only runs when the id is not -1. Any failure in navigate is printed and swallowed. The vehicles, poems, shapes and numbers module fragments copy the same pattern with their own literal -1. Nothing is broken, but the sentinel is a magic number repeated ten times, and it could drift if one screen ever changes it. I'll replace it with one shared constant in the project's Constants class and import that class in each fragment.

I'm keeping the comparison-against-a-sentinel shape instead of reworking it into something like a boolean "matched" flag, so the change stays a pure rename. The constant has to equal -1: the existing comments still say -1, and the value must never collide with a generated action id (probably never -1). A test should confirm that positions 0–2 still navigate as before, and that a position outside that range does nothing.